The NPC shop screens (item shop, outfit and clothing shops, mounts, pets, bank, herbalist, blesser) are out of step with the rest of the client. They import widgets and the atlas from old packages, call several differently named item-name lookups, and send purchase requests through the generic event field of the request envelope. They need to use the current widget package, one localization call, and the request's NPC field, so that they compile and the server routes shop actions correctly.

ItemShopWindow imports Atlas from assets and CoinLabel and ScrollPaneWrapper from scene. It builds its list of names with ItemNames.localizedName. When buying, it wraps the BuyItem action in EventProto.Envelope2 and puts that on Envelope.Request through setEvent. The sibling screens share these habits. Some use getName, MountNpcScreen uses resolve, and all of them send through setEvent. The request envelope probably now carries NPC interactions in a separate field. Going through setEvent would either fail to compile or send shop actions down the wrong route. So the fix is to switch every shop screen to setNpc. Adding an adapter around the old names instead would only keep the drift going.

In this file that means three things. Atlas comes from app.graphics, and the two widgets come from widgets3. Names go through ItemNames.localize with the language and the item's name, same as elsewhere. The request uses setNpc with the same Envelope2 builder. The builder still carries setBuyItem, and the tinting logic stays as it is. Other screens need the same import, localize and setNpc edits, and one clothing screen also moves Appearance to OutfitProto. A test should check that a purchase request has its NPC field set and no event field, and that shop names come out localized for the chosen language.